Article types are checked against bare integers across the app: 2 for fixed banners, 3 and 4 for video adverts, 5 for flip ads. Readers need comments to tell what each number means. I want every one of these checks to use named type values defined with the article model, so the meaning is clear and no usage drifts out of step.

In BookmarkViewModel, getViewHolderType returns FixedBanner when articleListItem.article?.type equals 2. Otherwise it returns LeftTextRightImage, and that includes the case where the article is null. The same literal shows up in both SearchViewModels, in NewsViewModel and in allowADBannerInsertArticleList. The video code compares against 3 and 4, and the pager fragment compares against 5. Each of these places relies on a comment or on memory. I'll define named constants on ArticleListModel, because that is the type that owns the type field. The Java media player control can then use the same values as the Kotlin code, which a Kotlin-only enum or a helper file would make harder.

For this file, I import ArticleListModel and compare against TYPE_AD_FIXED_BANNER. The constant must equal 2. The null-safe comparison behaves as before, so a null article still falls through to LeftTextRightImage. A test should pin that type 2 maps to FixedBanner, and that any other type, or a null article, maps to LeftTextRightImage.